The generated SOAP client stubs crash with a NullPointerException whenever a service call comes back with an empty (null) result. The PowerPlay service stub fails this way, and so do the other bibus service stubs. Before the stubs try to coerce the result into an AsynchReply, they ask the result for its class, and a null result has no class. A server that legitimately returns nothing therefore makes the client blow up. The client should instead pass the empty result back to the caller as a null reply. Every affected operation in every stub should behave the same way.

Each PowerPlay stub operation follows the same pattern after invoking the call and extracting attachments. It checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and whether `_resp` is not an `AxisDeserializationException`. If both hold, it runs `JavaUtils.convert` to coerce the result into an AsynchReply and casts it. The condition dereferences `_resp` before anything else, so a null response throws a NullPointerException right there. The caller never gets a RemoteException or a clean empty reply.

The cause is simply that `getClass()` is the first operand of the `&&` chain. The instanceof test on the right is already null-tolerant, but it is never reached. A response can plausibly be null when the server sends an empty body or a nil element, so this is a real path, not a theoretical one.

I want the smallest change that keeps the existing semantics for non-null values. That means adding `_resp != null` as the leading operand of the same condition in every operation. I could rewrite the check as `_resp instanceof AsynchReply`, which handles null for free and reads better. But that is not equivalent. The current test skips conversion when the runtime class is AsynchReply or one of its supertypes. An instanceof check would skip it for AsynchReply and its subtypes instead. That would change which values reach `JavaUtils.convert`, and I do not want to alter conversion behaviour while fixing a crash. Moving the whole conversion into a helper would also work. However, these stubs repeat the pattern inline in many operations, and keeping the inline form keeps every method readable on its own and matches the other stubs.

With the guard, a null result skips conversion entirely. The later instanceof check for `AxisDeserializationException` is false for null, so nothing is thrown there. A cast of null to AsynchReply succeeds, so the method probably just returns null to the caller. I still need to confirm that nothing between the conversion and the return dereferences `_resp`. Non-null AsynchReply results, results needing conversion, and deserialization exceptions all take exactly the paths they take today. The existing caveat remains: if `convert` yields something that is not an AsynchReply, the cast throws ClassCastException rather than a RemoteException. That is outside this fix.

The same pattern exists in every operation in this stub, and in the PlanningTaskService, RelationalMetadataService, MobileService and PlanningAdministrationConsoleService stubs. Those need the identical guard, placed in the same leading position, so that all clients treat an empty response consistently. Some of those stubs split the convert and the cast into two statements, but the guard goes in the condition all the same. I also need to search the remaining stubs for any other copy of `_resp.getClass().isAssignableFrom` so that none is missed.

A test should stub the underlying call so that invoke returns null. It should then assert that a PowerPlay operation returns null without throwing. Companion cases should pin the unchanged behaviour. An AsynchReply instance comes back as-is without conversion. An `AxisDeserializationException` result is still thrown after attachments are extracted. A remote exception result still propagates as before. Ideally one such null-response case should be run against each affected stub.